The filter chip row in the sync screen does not build cleanly. Its per-item content class is declared as a plain four-argument function that takes the composer and change flags by hand. It should work as an ordinary composable item lambda so the filter list renders and filter selection works again.

Right now `FilterItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` takes `$composer` and `$changed` explicitly. That `invoke` is also annotated `@Composable`, so the Compose compiler plugin adds its own composer and change parameters on top. The override then no longer matches the declared supertype. Nothing inside `invoke` should need that manual plumbing. I could keep `Function4` and drop the annotation, but then the body could not call composables like `Text`. The cleaner fix is to declare the class as `@Composable (LazyItemScope, Int) -> Unit`, keep `invoke` annotated, and let the plugin inject the runtime parameters. The `Composer` import then goes unused and can be removed.

The body stays the same: it reads `$items[index]`, passes `f.first` to `setFilter`, and shows `f.second` as the label. `ClipItemContent` has the same pattern and needs the same fix. The call sites that hand these objects to `items(...)` probably need a check that they still accept the new type. A test should confirm that each chip shows its label and that tapping it calls `setFilter` with the matching value.